The native event model refers to an error-cause builder interface and an error-reason lookup method that don't line up with what those types actually provide, so the event model probably won't compile. I want it to build against the real types. Reading the error reason must still work: unknown numeric values should come back as UNRECOGNIZED, and the error-cause accessors should keep returning the stored causes.

Today the event class imports ErrorCauseOrBuilder and uses it as the element type of getErrorCausesOrBuilderList and as the return type and cast target of getErrorCausesOrBuilder(index). getErrorReason calls ErrorReason.fromNumber. The other model classes mix the two lookup names. Some enum lookups are being switched to forNumber and others to fromNumber, so each of those enums probably exposes only one of the two names. I expect ErrorReason provides forNumber, and I expect the error cause type is reached through ProtoMessageOrBuilder rather than a dedicated ErrorCauseOrBuilder. I'm fixing the call sites to use what exists. I could instead add a fromNumber alias to ErrorReason, the way the new AudioMode, AudioResetMode and SkippableMode enums do. That would mean changing a shared enum just to suit one caller.

forNumber returns null for unknown numbers, so the existing null-to-UNRECOGNIZED fallback must stay as it is. The cast in getErrorCausesOrBuilder only holds if Models$ErrorCause actually implements ProtoMessageOrBuilder, and I still need to check that. Any callers that relied on the old wildcard element type of getErrorCausesOrBuilderList need a look too. A test should check three things: a known reason number maps to its constant, an unknown one gives UNRECOGNIZED, and getErrorCausesOrBuilder(i) returns the same object as getErrorCauses(i).